The dialog helpers that show the no-connectivity alert and the general two-button alert spell out fully qualified names for the AppCompat AlertDialog class, its button constants and the Wi-Fi settings action. This happens even though the file already imports AlertDialog from androidx.appcompat. The result is noisy code and mixed styles inside one small file. The helpers should read cleanly, using the imported short names throughout. Their behaviour must stay exactly the same: same style, titles, messages, button labels, intents and dismiss logic. This is part of a wider readability tidy-up across the app.

Right now both showAlertDialogInternetConnectivity and showAlertDialog build their dialogs with the fully qualified androidx.appcompat.app.AlertDialog.Builder. They also refer to androidx.appcompat.app.AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE in full, and the Wi-Fi button builds its Intent from android.provider.Settings.ACTION_WIFI_SETTINGS. There is already an import of androidx.appcompat.app.AlertDialog at the top, so the long form adds nothing. Its only effect is to make these short functions harder to scan. None of it is a bug. It is clutter, and it sits next to similar tidy-ups elsewhere, such as renaming variables to say what they hold and dropping needless string templates.

The fix is to use the short names AlertDialog.Builder, AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, and to add an import for android.provider.Settings so the intent can use Settings.ACTION_WIFI_SETTINGS. The one thing I have to check is that the short AlertDialog still resolves to the AppCompat class and not the framework android.app.AlertDialog. The existing import settles that, and nothing else in the file should be bringing in a competing AlertDialog. Settings is not a name this file otherwise uses, so the new import should not clash. I am leaving the unused dialog and which lambda parameters, the listener calls and the dismiss order exactly as they are. Changing those would go beyond a pure readability pass.

Since this only changes names, the compiled behaviour should be identical. The main check is that the file still compiles and the imports resolve to the intended classes. If there is any UI test, it should confirm three things. The connectivity dialog still shows the alert title and the no-connectivity message. Its positive button launches the Wi-Fi settings action and dismisses the dialog. In showAlertDialog, the negative button dismisses the dialog before calling onNegativeButtonClicked.